When the course centre page is rebuilt and the fragment manager hands back an existing course list or 课后 fragment, that fragment no longer reports to the page. Its listener stays unset, so its callbacks go nowhere. Restored fragments should report to the rebuilt controller just as newly created ones do.

The controller looks up the course fragment by TAG_COURSE, and the kehou fragment by TAG_KEHOU, through findFragmentByTag. Only when that lookup returns null does it create a new fragment and set the listener to itself. If the fragment manager already holds one, for example after a recreation, the existing instance is reused as is. It then gets initData but never the listener. So the restored fragment either has no listener or still points at a controller that no longer exists. In both cases its callbacks never reach the current page.

The fix is to set the listener on every pass, whether the fragment is found or created, so the null check only decides whether to create one. I apply the same fix to both fragment paths, because both share the pattern. A test should add a CourseCenterCourseFragment under "course_fragment" first, then build a controller for a course URL and assert that the fragment's listener field is non-null.